In the articles list, tapping an article is meant to move that article to the end of the list. After one tap, the next tap on another row before the list refreshes can move the wrong article. The tapped article itself should always be the one that moves.

Right now each row's click listener captures `position` at bind time and calls `results.remove(position)` before adding that entry back at the end. No redraw happens after the reorder, so the rows on screen keep their old listeners. Once any item moves, every item that came after it shifts down one index in `results`, but those listeners still hold their old indexes. A later tap then removes whatever now sits at the stale index. Even if the tapped row was the last one, the stale index stays inside the list, because the remove-then-add keeps the size the same.

The listener already captures `c`, the row's own `ContentInfo`. So I remove by that object and append it again. This doesn't depend on the index at all. Forcing a `notifyDataSetChanged` would also fix it, but it would change when the new order appears, and the comment says the new order shows on the next refresh. Removing by object relies on `equals`. If `ContentInfo` overrides it, equal entries could be confused, so that still needs a look. If `c` were somehow missing from `results`, `add` would append it anyway and the list would grow by one. A test should tap two rows in turn without refreshing and check that each tapped item ends up last and the list size stays the same.